LibraryMapper, the multi-purpose mapper that switches on `kind`, casts its parameter and builds its results through short, unclear type names. Nobody can tell what each branch expects or returns: the coroutine-element filter, the bundled licence and library loading, the funding entries, and the column-chart settings. This makes the class hard to review and easy to break without noticing. The branches should be expressed in terms of the real library and Kotlin types they work with, so each branch reads plainly. Every kind must keep its current behaviour and return values.

LibraryMapper implements `c5.c_2` and dispatches on `kind`. Kind 1 receives a coroutine context element and returns it only if it is a dispatcher, otherwise null. Kind 2 reads a raw JSON resource, builds licences and libraries, and wraps them in a libraries container. Kind 3 takes the second half of a pair. Kind 7 turns a JSON object with "platform" and "url" into a funding entry. Kinds 8 to 10 supply a fixed column spacing of 30.0, a merge mode and zero padding for a chart layer. Kind 11 scans chart series for the smallest non-zero x step. Right now most casts and constructors go through names like `S4.f_2`, `t5.v_2`, `t4.l_2`, `E4.w_2` and `F4.c_2`. None of them says what it is. The only way to check a branch is to chase each name somewhere else.

I want each of those names replaced by the type it actually stands for. That means `CoroutineContext.Element` and `CoroutineDispatcher` for kind 1. It means `Libs`, `License` and `Funding` from AboutLibraries for kinds 2 and 7, and `Pair` for kind 3. For the chart kinds it means `ExtraStore`, `ColumnCartesianLayer.MergeMode.Stacked`, `CartesianLayerPadding`, `CartesianChartModel`, `ColumnCartesianLayerModel` and its `Entry`. The resource read in kind 2 becomes plain `reader.readText()` instead of a helper call. Kind 6 casts to `JSONObject` and returns `Unit`. The licence map is keyed by `License.hash`, which the existing comment describes as the "f field". I could write my own aliases or wrappers instead, but that would just add a second layer of names. Using the library types directly keeps the casts checked against real APIs.

Behaviour has to stay identical, so each substitution needs care. Kind 1 must still return null for a non-dispatcher element. The licence map still relies on `associateBy`, so with duplicate hashes the last licence still wins. The comment stays accurate if I reword it only slightly, or leave it. Kind 8 still returns 30.0, and kind 10 still builds zero padding on all four sides. In kind 11, the zero-delta skip, the 1.0 fallback for short series and the 1.0 result with no series at all all stay untouched.

Some parts stay as they are. Kind 2 still goes through `i6.d_2.g0`, `i6.d_2.f0`, `e3.d_2`, `J5.e_2`, `H.u_2`, `Z2.h_2` and `P4.n_2.N0`. The series list in kind 11 is still read through `.a` on `ColumnCartesianLayerModel`, which probably has a clearer accessor that I should check. The `E4.a` import also remains. I'm leaving those for a later pass rather than guessing at them here.

Outside this file, I need to confirm that the AboutLibraries, Vico and kotlinx.coroutines dependencies are already on the compile classpath. I also need to confirm that `Funding`, `CartesianLayerPadding` and `Libs` accept the argument lists used here. For `Libs` that is two collections. Anything that downcasts these results elsewhere should probably be checked too, in case it expects the older names.

Tests should pin down each branch's output. Kind 1 should return the element for a dispatcher and null for another element, such as a Job. Kind 3 should return the pair's second value. Kind 7 should build a funding entry with both fields taken from the JSON. Kinds 8 to 10 should return 30.0, stacked merge mode and zero padding. Kind 11 should reproduce the worked example in its comment: x values 0, 0.5, 0.5 and 2 should give 0.5, and an empty model should give 1.0. For kind 2, a malformed resource should still fall back to empty lists.